The missed-activity drill-down test checks only the individual counts at each level: zone, region, dealership and SM. It never checks that the summary row at the top of each level shows the right labelled totals, such as Missed Activities, Missed Followup, Missed Test Drive and Test Drives Delayed. It also never checks that the CA list under a team lead's card has room to show more than its first CA. A screen could show wrong headers, or squeeze the CA list until only one CA is visible, and the test would still pass. The test should catch both of these.

Today the test walks down the drill: zones, regions, dealers, divisions, SMs, TLs, CAs and then activities. At each step it reads single text views with `text(list, row, id)` and compares them to expected counts such as "2" and "3". The header row, meaning the first row that `rows(host)` returns for the activity, is never checked. For the CA list, the test only asserts that "Pooja Sharma" is the name in row 0. So the test says nothing about whether the labelled summary line is correct. It also says nothing about whether the CA list, drawn under Arjun Nair's card, actually gets screen space. A nested list can lay out its children, so `text` can read row 0 even when the list is clipped on a real device.

For the header I mean to use `rows(host).get(0)` and assert that it contains a pipe-joined label/value sequence. At zone level that is "Missed Followup | 2 | Missed Test Drive | 3 |". At dealership level I also expect "Missed Activities | 3" and "Test Drives Delayed (> 3 days) | 2". At SM level it is the three missed figures. I use `contains` rather than equality so that unrelated leading text doesn't make the test brittle. I pass the row itself as the assertion message so a failure shows what actually rendered. This depends on how the row texts are joined. The DrillUi `texts` helper is changing so that empty or zero-sized text views contribute nothing, which keeps hidden labels out of the string. I should check that `rows` in DrillTestSupport produces the same "label | value |" form I'm matching against.

For layout, I want to know whether row 1 of the CA list starts on screen. Checking `findViewHolderForAdapterPosition` right after the drill isn't enough, because Robolectric doesn't size the window the way a device does. So I'm adding a helper, `onScreen`, to DrillTestSupport. It requests layout, measures the decor view exactly at its current width and height, lays it out, and then compares the row's window y-position against the root height minus a 100-pixel margin. If there is no holder for that row, the check fails. The same helper serves the test-drive-delayed CA list and the MyTeam TL and division checks, so it belongs in the shared support class and not here.

Edge cases: if the list has fewer than two rows, `onScreen` returns false, which is the behaviour I want. The 100-pixel margin means a row that only peeks in at the very bottom does not count as visible. In this file I need static imports for `rows` and `assertTrue`. `DrillTestSupport` is referenced by class name for `onScreen`, so I should confirm it is imported or resolvable from this package.